The media notification code in PlayerService builds its service intents with numbered local names: intent0, intent1, intent2 and intent3 in the notification builder, and a separate intent2 elsewhere that is actually the toggle intent. The same name therefore stands for "next" in one method and "play/pause" in another. A reader has to follow each setAction call to learn what a variable is for, and that makes mistakes easy during maintenance. Each intent should have a name that says which action it carries. Behaviour, flags, request codes and actions must stay exactly as they are.

In the method that builds the player notification, PlayerService creates four explicit intents to itself and gives them the actions ACTION_PREVIOUS, ACTION_TOGGLE, ACTION_NEXT and ACTION_STOP. Each one is wrapped in PendingIntent.getService with request code 0. The previous, toggle and next intents use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the stop intent uses FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The locals holding these intents are intent0 to intent3, numbered in order of creation. Earlier in the file, in the block that removes notification.mActions entry 1 and rebuilds the play/pause action, another local called intent2 holds the ACTION_TOGGLE intent.

The problem is only readability, but it does mislead. intent2 means "next" in one place and "toggle" in another. Because the numbers carry no meaning, the reader has to match each one to its setAction line. The PendingIntent variables already have descriptive names (prevPendingIntent, playPauseIntent, nextPendingIntent, stopPendingIntent), so the plain Intent locals are the only confusing part. Other files are getting the same cleanup: adRequest1 becomes adRequest, CancelAlarm becomes cancelAlarm, and indexAya becomes indexSurah where it really indexes a surah.

I am naming the intents after their actions: previousIntent, toggleIntent, nextIntent and stopIntent. I use toggleIntent in both places because both carry ACTION_TOGGLE, so one concept gets one name across the class. I could reuse the PendingIntent naming style and call it playPauseIntent, but that name is already taken by the PendingIntent in both scopes, and it would collide. Naming after the action constant avoids that clash and lines up with the setAction call.

Everything is scoped locally. Each name lives inside its own method or block, so reusing toggleIntent in two scopes causes no shadowing or conflict. I need to check that the earlier block has no other local called toggleIntent and that the notification method's scope has no existing previousIntent, nextIntent or stopIntent. Nothing outside these methods refers to the locals. The comments nearby, about request code 0, distinct actions, and FLAG_UPDATE_CURRENT versus FLAG_CANCEL_CURRENT, still apply without changes. I will leave the double space before the stop PendingIntent flags alone so the change stays a pure rename.

Behaviour must not change. Whether two PendingIntents count as the same depends on the Intent's action, component and request code, not on the Java variable name. Each PendingIntent keeps its action, request code 0, and flags. The FLAG_CANCEL_CURRENT on stop still issues a fresh PendingIntent and cancels the old one, and the media button broadcast PendingIntent is not touched.

No new automated test is really needed, because compiling already proves the rename is consistent. If there is a test, it should check that the notification's actions still send PlayerService the intents with ACTION_PREVIOUS, ACTION_TOGGLE, ACTION_NEXT and ACTION_STOP in the same order, and that the rebuilt play/pause action still sends ACTION_TOGGLE. I will also check by hand on a device that previous, play/pause, next and stop from the notification behave as they did before.